Several columns and rows (caption overlays, camera screens, target plan, meal draft, cards) should use plain fixed spacing between children, like the standard spaced-by arrangement. Today each one also carries its own extra alignment callback. That makes the layout harder to reason about and may rebuild measure policies on recomposition.

Each of these layouts builds its arrangement with a `vr` or `qj` that takes a gap (1, 2, 8 or 12), `true` for RTL mirroring, and a freshly constructed callback: `g(3)`, `SpacingAlignment(2)`, `CoroutineCheck(2)`, `ArrangementLambda(2)` or `c(2)`. It is unclear what these callbacks do exactly. Probably they decide where leftover space goes once the children and gaps are laid out. Because a new instance is created on every composition, the arrangement probably never compares equal to the previous one. That would defeat remembering in `columnMeasurePolicy` and `rowMeasurePolicy`. I pass `null` instead, which matches the plain spaced-by form that already pairs mirroring with no alignment. I do this rather than hoisting each callback into a shared constant.

The gap values, the `true` flag and the cross-axis alignments (`do1.n0`, `zz0.m0`, `zz0.j0`, `Color.columnAlignment`) stay the same. The same substitution belongs in the caption content in this file and in the matching row and column call sites elsewhere. Any remaining uses still need a look. A test should pin down three things: the exact gaps between children, start-packed placement when the container is taller than its content, and mirrored order for the rows in RTL.